Many datatype toString methods create a MaskingUtils object that is never used, either as a bare "new MaskingUtils();" statement or as an unused local. These allocations and the leftover imports add clutter and compiler warnings. They should go, with toString output left exactly as it is.

In DirectDebitPaymentDetailsScreenDt.toString, the method builds a StringBuffer and then calls "new MaskingUtils();" without keeping the result. Nothing in the method uses masking. The existing comment says none of this class's fields is sensitive and that these lines match toNonMaskedString, with any difference coming from the inherited part. The same dead construction shows up across many sibling datatypes. Some discard the object, and others assign it to locals like masking, maskTool or maskingObj that are never read. I am deleting the statement and, where nothing else in the file uses MaskingUtils, its import too. I could swap in a real masking call instead, but that would change behaviour, and the comments say these fields need none.

The one risk is if the MaskingUtils constructor has a side effect that something depends on. I should check its constructor before removing it everywhere. A test should pin down that toString returns the same text as before for a populated instance, and each file should still compile with its import gone.